Logging in GoodsDetailModelImpl goes through an unclear single-letter entry point, com.orhanobut.logger.e.c, for the goods-detail responses. Elsewhere the app uses the same cryptic calls. These responses should be logged through the logger's readable, documented API for pretty-printed JSON, so the code is clear and consistent across the app.

In GoodsDetailModelImpl, both the onCacheSuccess and onSuccess callbacks pull the body string with response.e() and hand it to com.orhanobut.logger.e.c, a fully qualified call whose meaning is unclear from its name. The string is then parsed as a JSONObject, so the intent is plainly JSON output. The orhanobut logger's public facade, Logger, offers json(String) for exactly this, so I'll import com.orhanobut.logger.Logger and call Logger.json in both places. I'm deliberately leaving the okgo names (b, e, b_2) alone, because renaming those is a separate concern.

The same cleanup runs through other classes. In some, Logger.c becomes Logger.json. In others, Logger.b(msg, new Object[0]) becomes Logger.d(msg), and bare e.b or e.c imports become Logger. The remaining files still need a look for the same pattern. Logger.json should tolerate non-JSON input, such as an error page, without throwing before parsing. That is probably true, but it still needs checking. A test should confirm the callbacks still parse state and call hideProgress as before.